The dialog helper used across the fund screens now uses different method names: showAlertDialog for one-button alerts, showTwoButtonDialog for confirm dialogs and postToast for toasts. Callers that still use the old names will not build. Every caller, including the trade-password checks on the forgot-password step 2 screen, must use the new names while the dialogs look and behave as before.

On this screen the password check shows an alert when the password is under 8 or over 20 characters. It also shows one when any character repeats across six consecutive positions; the loop runs while i is less than pwd.length() - 5. Both alerts come from dialogUtil.createAlertDialog(...).show(), with DismissListener and CancelListener. The helper's old names are going away, so these calls have to move to showAlertDialog. The messages, the button text, the listeners and the isSafe logic stay exactly as they are.

I'm keeping the trailing .show() rather than dropping it. Some of the other callers still pass the result into dialogUtil.showDialog or assign it to a Dialog, so the new method evidently still returns a Dialog. I still need to check whether it now displays the dialog itself; if it does, the explicit show would be a redundant second call. The same rename applies in the other activities and listeners, and confirm dialogs and toasts move to showTwoButtonDialog and postToast. A test should check that both validation paths still show their exact message texts.